The new turn-off-power step of the wired camera wizard can't get what it needs from the wired flow's state. It has to know how the device is identified (serial number or MAC), the id the user entered, the Wi-Fi network handed to the flow and the chosen camera model. With these it can ask the cloud to attach the device, or send the user to enter an id when none was given. Today the flow state exposes only the connection type, device id and name.

WiredConnectionViewModel holds the flow's arguments in its SavedStateHandle. At present it surfaces connectionType, deviceId and deviceName, and it lets updateDeviceId write a new id. The navigation graph probably also passes wifiNetwork and cameraModel arguments. Nothing here reads them, so the turn-off step and the new ConnectionService cannot get at the model or the network. ConnectionService.attach takes a CameraModelInfo plus a pairing of connection type and nullable id, and it picks the serial or MAC device-id type from that pairing.

I'll add a small WiredParams data class beside the view model, holding the connection type and a nullable deviceId. Null means nothing has been entered yet, and TurnOffPowerViewModel.onNextClicked relies on that to send ManualInput. The wifiNetwork and cameraModel getters read straight from the handle under new key constants. The key strings must match the graph's argument names exactly, and I still need to check that. I could compute these values in each step, but reading them from the one shared handle keeps every step consistent after updateDeviceId changes the id. The turn-off step refers to the flow's view model as WiredViewModel, so a typealias avoids renaming the class everywhere. serialNumber, deviceModel() and connectionInfo() are thin accessors the new steps call.

Tests should pin down three things. wiredParams reflects an id written by updateDeviceId. It gives a null deviceId before any id is set. The Wi-Fi and model getters return null when their arguments are absent and return the passed values when present. The navigation graph arguments and the step factories still need a look.